In the challenge creation wizard, if I pick distance and choose a group option, then go back to step 1 and switch to calories, the later steps do not match the new choice. Step 2 should rebuild the wizard's steps for whatever is chosen now.

The first choice in step 2 probably fixes the pager adapter's list of steps. When the user goes back with prev_button and changes the category in step 1, the next choice in step 2 keeps the steps from the earlier path instead of rebuilding them. The likely cause is that the step set is rebuilt only on a first choice, or only when something other than the category changes. This still needs checking in the wizard and mPagerAdapter code. Whatever the guard is, step 2 should rebuild from the current category and option every time, not patch pages onto the earlier list.

A test should reproduce this exact path. Start the wizard, pick radio_1 and go next, pick radio_2, press prev_button and let the host run. Then pick radio_3, go next and pick radio_1. After that the adapter should report 8 pages, and the next step should be FragmentStep03_DozwoloneTypyAktywnosci.